IntroActivity, and some related code, talks to Firebase through cryptic short names like a_2, a(), d(), b() and com.google.android.gms.f.h. These are hard to read and hard to keep in line with the real Firebase Messaging and Instance ID APIs. The startup flow should use the public, readable Firebase APIs. It should keep behaving the same: subscribe to "MelrorixHotels", fetch the token, save and send it on success, and start the main activity on failure.

In onCreate, IntroActivity gets a messaging object through com.google.firebase.messaging.a_2.a() and calls a("MelrorixHotels") on it. It then asks FirebaseInstanceId.a().d() for a task and attaches a com.google.android.gms.f.c listener. If task.b() is true, it reads the token with task.d().a() and calls setRegId. Otherwise it calls startMainActivity. It is unclear what these one-letter names mean without tracing them. Judging from the branch and the comment, they probably map to the public calls: getInstance, subscribeToTopic, getInstanceId, addOnCompleteListener, isSuccessful, getResult and getToken.

I'll swap each one for its documented counterpart: FirebaseMessaging, OnCompleteListener, Task and InstanceIdResult. The success and failure branches stay exactly as they are. The comment's contract holds: when the token fetch fails, the server is never contacted. Other places use the same names. CommonUtil.getRemoteValue takes a c and calls a() where it should take RemoteMessage and call getData(). The start test checks a_2.subscribedTopics(), so it has to check FirebaseMessaging.subscribedTopics() instead. Other files probably need the same treatment and still need a look. The test should confirm the topic is subscribed and that exactly one token is saved. It should also confirm the saved token matches the registrationToken preference.